Callers that look up client SDK weblabs by name have to cast each result to MobileWeblab. This happens in the profiles feature toggle and in the launch screens parser. Those casts are noise, and they hide type mismatches until runtime. Lookups should return the concrete weblab type directly, so callers can drop the casts.

Right now ProfilesFeatureToggle gets its gating and experiment weblabs from ActiveWeblabs.getClientSdkWeblabs().get(...), using the names "AV_PROFILES_V1_214292" and "AV_PROFILES_V1_EXPERIMENT_237810". Each result is explicitly cast to MobileWeblab. LaunchScreensParser does the same thing, and its comment says every client SDK weblab is assumed to be a MobileWeblab. So the map's value type is probably declared more broadly than what it really holds. I would rather state that assumption once, in the signature of getClientSdkWeblabs, than repeat the cast at every lookup. That change still needs a look in ActiveWeblabs, along with a check that nothing else puts a different weblab type into that map.

Once the return type is narrowed, the casts here and in the parser become redundant, and I can drop them. Lookups of names that aren't present still return null. The parser's existing null check keeps working, and the two fields here are unaffected. A test should confirm two things: that both profile weblab lookups resolve as MobileWeblab without a cast, and that the parser still ignores weblab names that are not active.